TagsViewModel still reads the user's native language through ActivityTracker, while the rest of the app now takes the session user from AppGlobals. It also builds selected tags with argument names the tag beans no longer accept. Both need to be brought in line so the module compiles and stays consistent.

When a list of tags is loaded into the selection, TagsViewModel maps each item to a SelectTags that wraps a CategoryTagsForCreateTags. The language comes from ActivityTracker.currentUser().nativeLang. The call passes name = it.label and hash = it.hash. Other callers already read session data through AppGlobals.userPre, and the AppWebNavigator side takes its default context from AppGlobals. So I switch the import to AppGlobals and read AppGlobals.userPre.nativeLang. I also rename the arguments to label and tagHash so they match the current bean constructors. I keep the named form rather than switching to positional arguments, because names guard against silently swapping string fields.

Nothing else in this mapping changes. ctg still comes from it.ctg, the list is still wrapped in a new ArrayList, and the result still goes to _selectedTags. The thing to check is whether userPre.nativeLang can be empty before login. If so, tags would be created with an empty lang, as the old accessor probably did too. The rest of the file and the other call sites still need a look for leftover ActivityTracker uses. A test should set a native language in userPre, feed tags into this mapping, and assert that each selected tag carries that lang and the original label, ctg and hash.